When the download size-limit prompt is cancelled, confirmed or deleted, the tracking event it sends reports the same number twice: the megabytes downloaded so far go into both size fields, so the download's total size is never reported. Analytics therefore cannot tell how large the download was, or how far along it was relative to its size, when the user made their choice. Each event should carry the megabytes downloaded so far and the download's total size as two distinct values. The same problem affects the sibling progress prompt handler, which should be fixed the same way.

Right now the handler works out `megaBytes` from `progress` and builds a `ProgressListener` whose `onCancel` and `onConfirm` both call `sendEvent(megaBytes, megaBytes, ...)`. The delete listener set up later does the same. Inside `sendEvent` the first two parameters are named `progress` and `currentSize`, and they go under two separate keys in the `extra` JSON object. Because both arguments are always `megaBytes`, both keys always hold the same value. The method has the right shape for two distinct numbers, but no caller ever hands it a second one.

The cause is simple: only the downloaded byte count is ever turned into megabytes. `totalBytes` is available in the same method, but nothing converts it or passes it along. The parameter names add to the confusion, since `progress` and `currentSize` sound like the same thing. I will compute a total in megabytes next to `megaBytes`, using the same `1024 * 1024` division and `int` cast, and pass it as the second argument from all three call sites. I will also rename the parameters to `currentSize` and `totalSize`, so the first key gets the current size and the second gets the total, and the signature says what each value means. Putting the total into the existing second slot changes the fewest places. Adding a new key would not help, because the second key already exists and is simply being filled with the wrong value.

The anonymous listeners and the static field each have an `encoded` short table, and the `decode(start, end, key)` calls read from these tables by index. Today all of them are empty, so every one of those lookups has nothing to read. I need to fill each table so the ranges used at its call sites resolve correctly. That covers the outer class table, used for the JSON keys and the tip text, and the listener and delete-listener tables used for the click title and continue strings. The index ranges at the call sites stay the same, so the table lengths have to cover them exactly.

The sibling `ProgressHandler` has the same bug with one extra leading `percent` argument: it passes `megaBytes` twice after it. It needs the same fix, with a total computed from `totalBytes` and passed in the third position. Its tables are empty in the same way and need filling too. Any other handlers that share this `sendEvent` pattern probably need a look as well.

Some edge cases to keep in mind. Integer division truncates, so a download under one megabyte reports 0 for its total, which matches how the current size is already reported. If `totalBytes` is unknown, whether zero or negative, the total would come out as 0 or negative. I should check what the earlier guard in this method rejects before relying on it; the progress handler already divides by `totalBytes` for its percentage. Capturing the total as a final local means the listeners report the size at the moment the prompt was built, not at the moment of the click. That is consistent with how `megaBytes` already behaves.

A test should trigger each of cancel, confirm and delete with a current byte count and a total byte count that differ in megabytes. It should then check that the event's extra object holds the current size under the first size key and the total size under the second, and that the two values are not equal. It should also check that the click-title and continue values resolve to non-empty strings, which shows the filled tables line up with the decode ranges.